Several places in the code reach Kotlin's collection helpers through an unclear alias, `g0_2`. Calls like `g0_2.f(pages)` and `g0_2.g(...)` give a reader no hint of what they compute. In the lesson pager, that makes the conditions that decide when the Previous and Next buttons appear hard to check against their comments. Those calls should use the standard Kotlin helper names. The pager's visible behaviour must stay exactly the same.

In the lesson pager content, the Previous button shows when `i5 > 0 && i5 != g0_2.f(pages)`, and the Next button shows when `i5 != g0_2.f(pages)`. The comments say Previous appears after the first page but not on the last, and Next appears on every page but the last. So `g0_2.f` has to be the last-index helper. In the Kotlin files that change with this one, `g0_2.f(x) == index` is written as `x.lastIndex == index`, which supports that. From Java I call `CollectionsKt.getLastIndex(pages)`, since `lastIndex` is an extension property and Java sees it as a getter on the `CollectionsKt` facade. I swap the import of `kotlin.collections.g0_2` for `CollectionsKt` and replace the two `g0_2.f(pages)` calls. I do not wrap anything or rework the conditions, so the comparisons stay exactly as they are.

The same alias shows up elsewhere, with `g0_2.g(array)` used as the varargs list builder. Java callers become `CollectionsKt.listOf(new T[]{...})`. Kotlin callers become `listOf(*array)`, with the spread operator, so the array's elements go in rather than the array as a single item. This matters most for the placeholders list, which is built from six nulls, and for the nine-entry jobs array. Those and any other files that still import `g0_2` need the same update. Once no callers remain, the alias can probably go.

For edge cases, `getLastIndex` of an empty list is -1. With an empty `pages`, a page index of 0 fails `i5 > 0`, so Previous stays hidden, and 0 != -1, so Next shows. That matches the current behaviour. A test should walk a pager of three pages and check that page 0 shows only Next, page 1 shows both buttons, and page 2 shows neither.